Exceptions and user-facing messages in the app are sent to several differently named handlers on the session environment: exception, error, message and notifier handlers. We want every call site to report through one consistent handler, so reporting behaves uniformly and is easier to maintain.

In MemberCardActivity, two catch blocks for CheckedNullPointerException currently call AppSession.initEnvironment().getExceptionHandler().handleException(e). One sits in the setup path, the one that calls setupClickListeners and loadTeams. The other is in the cover-image upload, after updateProfileCache. Across the app the same job is spread over getExceptionHandler, getErrorHandler, getMessageHandler and getNotifier. The goal is to route all of them through a single getInfoHandler accessor, which also offers showError. I switch both call sites here to getInfoHandler().handleException(e). The catch scopes stay as they are, so control flow after a caught exception does not change.

The other callers change in the same way: BaseActivity, AboutActivity, ChatActivity, MatchDetailActivity, MeFragment, ActiveCommentPopup and the rest. MeFragment also moves from getUserManager to getClient. Any remaining references to the old accessors still need a search, and it is unclear whether the old accessors can be removed. A test should check that a CheckedNullPointerException thrown during setup or upload reaches the info handler and does not crash the activity.